The v1 "From4" upgrade step gives up too early. When it runs on a database that already has one of the new columns, the first ALTER fails, and every later step in that method is silently skipped: the remaining columns, the timespan reset, the tag lowercasing and both tag count updates. A tag with a NULL name has the same effect on the counts. Users can end up with tags that have no normalized name and wrong counts. Each statement should stand on its own, so that one failure costs only itself and the tag counts are still filled in.

Right now alter() puts everything inside one try with a catch-all at the end. That covers seven ALTER TABLE statements, the UPDATE that sets account.timespan_type to 0, the cursor loop that writes a lowercased normalized_name for each tag, and the two UPDATEs that recompute tag.count and tag.count_entries. The comment above the block says it plainly: the first failure skips every step after it. The catch only prints the stack trace, so the skip is silent.

The usual trigger is an ALTER on a column that already exists, which happens on a database that is partly upgraded or already on the newer schema. A "duplicate column" error on repeat.end_after, the very first statement, throws away all of the useful work below it. The loop has a second path to the same outcome. c.getString(1).toLowerCase() throws on a NULL tag name. The inner try has only a finally that closes the cursor, so the exception escapes to the outer catch and both count updates are lost.

My fix is a small private exec(String sql) helper that runs db.execSQL and catches SQLiteException on its own. Every ALTER and every UPDATE goes through it. I'm also adding a catch next to the existing finally around the loop, so a bad row ends the loop but the code after it still runs. I thought about checking PRAGMA table_info before each ALTER. That would mean more code for each column and still wouldn't cover the NULL name. I keep the catch in exec narrow to SQLiteException because the problem here is SQL failing. I leave the outer catch-all in place as a safety net for anything else. I also need to check that SQLiteException is imported in this file.

Some edge cases. If an ALTER fails for a reason other than a duplicate column, the statements that depend on it, such as the timespan_type UPDATE, will fail too, and each failure is logged separately. That is acceptable. When the loop breaks on a NULL name, the tags after it keep the '' default for normalized_name, but count and count_entries are still computed. The lowercasing still uses the default locale, and I'm not changing that in this step. I'll update the comments on the loop and at the top of alter() so they describe the new per-statement behaviour.

The other upgrade class that carries the same From4 alter() sequence, the one that also writes the financial-month preferences, needs the same treatment: an exec helper, a catch around its tag loop, and its doc comment rewritten to say a failure skips only that statement before upgrade() moves on to updateDates. The two should not drift apart.

For the test, I'll add a case to DatabaseScreenTest. It gets the V1DbHelper database, which probably already has these columns. It inserts a live tag named 'Food', a live expense, and a tag_to_expense link, then runs new From4(...).upgrade(). It should assert that normalized_name is "food" and count_entries is 1. That shows the duplicate-column ALTERs no longer block the loop or the counts. The test should reset the helper at the end, the same way the existing test does.